The trigger options edit panel is out of step with the shared table and domain APIs that the other edit panels have moved to. It still calls the older table methods for loading rows, selecting, resetting and toggling selectability. It also uses the old trigger accessors for the enabled flag and the referencing alias, and reads the UPDATE columns through the row's item list. Bring this panel onto the same calls the other panels now use, so it builds and behaves like them. Loading, editing and saving a trigger's options should work exactly as before.

Right now this panel drives its columns table through initTable, setData, getSelectedColumns and setSelectionEnabled. It reads and writes the trigger through isEnabled4/setEnabled4 and setReferencingAlias, and it gets the UPDATE columns from trigger.getRow().getItems(). The sibling panels are being moved to one vocabulary. Tables use setObjects, getSelectedObjectList and resetData, as in PubTablesEditPanel, DomainsEditPanel and DatabasePropEditPanel. Column holders are read through loadColumns, as ColumnsUsedPanel already does for its holder. Once those changes land, this panel's old calls will probably no longer resolve, so it has to follow.

The job is a mechanical rename with no change in behaviour. In postInit, initTable becomes resetData. In setTrigger, the null path and the default empty Vector both go through setObjects. The UPDATE branch loads the row's columns with loadColumns and hands them to setObjects. On save, the selected columns come from getSelectedObjectList and still pass through setColumnsFromVector. Referencing uses setReferencing, and enabled uses isEnabled/setEnabled. In enableFields, setSelectionEnabled becomes setRowSelectable. I'm not adding adapters or keeping the old names as aliases, because the other panels call the new names directly and two spellings would split the API again.

The edge cases need to stay exactly as they are. A null trigger empties the table and returns early. Every trigger first gets an empty Vector. Only an UPDATE trigger with a non-null row shows columns, and a saved selection is restored only when the trigger is not clean. The combo values are still cast to String, so a null selection passes through as null. I also need to check that loadColumns returns the same column objects getItems did. Selection restore and setColumnsFromVector depend on object identity or equality, so a fresh copy could leave the saved selection unmatched. resetData in postInit is worth a quick look too, to make sure it initialises the table the way initTable did.

A test should load an UPDATE trigger with a row and a saved column selection, then confirm the columns appear and the selection comes back. Saving should write back the same columns, referencing values and enabled flag. A clean trigger should start with nothing selected and have row selection enabled. A null trigger should leave the table empty.